SearchRequest passes a bare integer to the StringRequest constructor to pick the HTTP method, and a comment has to explain that 1 means POST. The request should state its POST method in a self-describing way, so readers can see it without a comment and without knowing Volley's numbering.

Right now the SearchRequest constructor calls super with the literal 1 and a comment saying that method 1 is POST. The behaviour is correct, but the intent sits only in the comment. If someone edits the number, or the library's numbering ever shifts, nothing ties the value to its meaning. Volley already names its method codes in Request.Method, so I'll pass Request.Method.POST and drop the comment, because the name now says what the comment said. That needs an import of com.android.volley.Request next to the other Volley imports.

The value is the same, so runtime behaviour should not change. The URL, the listeners and the searchCategory, searchQuery and apiClient fields are set exactly as before. A focused test would build a SearchRequest and assert that getMethod() equals Request.Method.POST. Other places in the project may build requests with raw method integers too, and those probably deserve the same treatment, but that still needs a look.